In the Hilt base class for DetailActivity, the lazily created ActivityComponentManager lives in a field and behind a public accessor method that share the name `componentManager`. Next to the `generatedComponent()` override, this reads badly: it is hard to tell whether the field or the method is meant, and the name does not read as a getter. I want the field and the accessor renamed to getter-style names that match the rest of the class. Creation, the saved-state holder setup in onCreate and the cleanup in onDestroy must behave exactly as they do now.

Today the class keeps a volatile `componentManager` field and a `componentLock`. The `componentManager()` method uses double-checked locking on that lock to build one ActivityComponentManager. `generatedComponent()` hands off to it. `onCreate` calls `super.onCreate` first, so every content hook, including DetailActivity's fragment setup, runs before the saved-state holders are touched. After that it calls `initSavedStateHandleHolders()`, but only when the application is a GeneratedComponentManager. `onDestroy` calls `clearSavedStateHandleHolders()` after `super.onDestroy()`. The only problem is naming: the field and the method share one identifier, and the method does not read as an accessor.

I will rename the field and the accessor together and leave the locking, the volatile modifier and the call order as they are. Dropping the accessor and reading the field directly would lose the lazy, single-instance creation, so I am not doing that. I will also reword the comments in `onCreate` so they still describe the ordering and when the holder gets its extras. The method is public final, so any other caller of the old accessor name probably exists and still needs checking and updating. DetailActivity itself is changing at the same time, so I will confirm it does not call the old name.

A test should pin down that repeated and concurrent calls to the accessor return the same instance. It should also check that `generatedComponent()` still delegates to that instance. The holders must be initialised after `super.onCreate` and only when the application implements GeneratedComponentManager, and they must be cleared on destroy.